Coroutine collectors across the app rethrow a failed resume result through different homegrown helpers. In this file it is ResultChecks, and elsewhere it is CoroutineUtils. They should all use the Kotlin standard library's own failure check, so one consistent, well-understood behaviour covers every suspend block.

Right now SubtitleCollector.invokeSuspend calls ResultChecks.throwOnFailure(result) before it reads the collected AuthStateHolder and consumes its content. Other collectors do the same job through a different wrapper, app.parcel.CoroutineUtils. Examples are FragmentCollectionBlock, HomeDataLoader, LoginStateCollector, LoadingSubscriber, HomeLoadingCollector and ForgotPasswordStateObserver. Two project-local helpers for one standard operation is needless duplication, and readers have to check that each one really matches kotlin.ResultKt.throwOnFailure. I'll switch every call site to ResultKt.throwOnFailure directly. I won't route them all through one of the existing wrappers, because the standard function is already on the classpath and is the canonical one.

The call stays first in the method, so a failure is still rethrown before consume() runs. An event that is already consumed still yields null as before. Once nothing references ResultChecks or CoroutineUtils, they may be removable, but that still needs a look. A test should resume a collector with a failure and confirm the exception propagates before any state is read.